MainFragment's onEventMainThread, like other event handlers across the app, branches on bare integers such as 1000 and 1007. Nobody can tell what these mean or find every poster and listener of an event. Named event identifiers should replace the literals everywhere, with no change in behaviour.

Right now MainFragment.onEventMainThread matches msg.what against 1000, which calls reqData(), and 1007, which looks up the matching BlueToothDeviceInfo in list and refreshes its name and voltage. The KDoc repeats the raw numbers. Other screens post and receive the same magic numbers (1000, 1003, 1035, 1036, 1038, 1039, 1034). Without names, anyone wiring a new listener has to guess what a number means. A wrong guess goes unnoticed because any int compiles. I'll refer to them through MyConstants, which already lives in com.landalix.app.bean, instead of adding a per-class companion. That keeps one shared source of truth across fragments and activities.

In MainFragment, 1000 becomes EVENT_MAIN_FLUSH and 1007 becomes EVENT_MAIN_FLUSH_NAME. The comment gets the same wording change. I need to confirm the constants hold exactly the old values, and that MainFragment already imports MyConstants. If it doesn't, the import has to be added. The same swap goes through MyFragment, MyPartnerActivity, ActivatePartnerActivity, GenuineDisplayActivity and HomeActivity, and a search for any remaining literal posts is still needed. A test should assert each constant's numeric value so routing can't drift.